The drawing and widget class that extends View has built up a fair amount of noise that the IDE and lint keep flagging. It spells out class names in full where the short name would do, casts values that are already the right type, boxes ints into Integer only to unbox or stringify them, keeps a local that is never read, and computes a rectangle edge through pointless long arithmetic. I want this file tidied to the same standard as the rest of the project's cleanup, with no change at all in what the app draws, returns or sends to the handler.

The class extends View. Right now it declares gBitmap and gResource as android.graphics.Bitmap, and every place that posts to belrolia.gHandler builds an android.os.Message in full, even though the file probably already imports both classes. In the segment-drawing loop the next right edge is computed as (int)((long) right + (long)(m*1.5)). The loops over gLayout cast the result of getChildAt to View. _GDICheckBox builds a String from the box text and never reads it. _GDIRadioBox boxes getCheckedRadioButtonId() into an Integer just to call toString. The random id loop boxes each digit into an Integer and then calls intValue().

None of this is a bug. It is clutter that gets flagged as warnings and makes the real logic harder to read. I am doing the same kind of cleanup in the other classes, such as the DisplayMetrics reassignments and the dead locals, so this file should match them.

The plan is to use the short Bitmap and Message names everywhere. Before I drop the qualifiers I need to confirm that the imports for android.graphics.Bitmap and android.os.Message actually exist and that no other Message or Bitmap type is imported that would clash. I will also drop the redundant (View) casts on getChildAt, since it already returns View. The narrowing casts to WebView and XWalkView stay.

The unused str in _GDICheckBox goes. In _GDIRadioBox I will build the string with String.valueOf on the int id. In the id loop I will add Math.abs(random.nextInt())%10 straight onto id. For the right edge I will write right + (int)(m*1.5).

I considered keeping the long arithmetic in case it was meant to guard against overflow. It doesn't: the sum is narrowed back to int anyway, so the low 32 bits come out the same either way. Truncating m*1.5 to long or to int gives the same value whenever it fits in an int, and it always will for pixel sizes. For the radio group, String.valueOf(int) and Integer.toString produce the same text, including "-1" when nothing is checked. So the GB2312 bytes returned stay the same. The random id values are also unchanged, because the expression added each time is exactly the same.

Everything around these spots stays as it is: the gHandler message codes 8010, 8011 and 8080, the gWebviewVal additions, the Rectangle drawing, and the getText-free return of isChecked. I am not touching behaviour anywhere, so no callers need changes.

A test should pin down that _GDIRadioBox returns the same bytes for a checked button and for no selection. It should also check that the progress segments in the drawing loop land at the same coordinates for a few values of m, including odd ones where m*1.5 has a fractional part. Beyond that, the main check is a clean build with fewer warnings and the web view messages still reaching the handler.